Importing a video into a project has two rough edges. If the user dismisses the scale-type dialog without choosing, the import screen stays open on an endless progress view instead of closing. And if an import fails partway because the frames cannot be read, the blank frames it already added to the project are left behind. A cancelled or failed import should leave the project as it was.

Right now ActivityImportVideo creates a ScaleTypeDialog and ignores what happens to it. Cancelling the dialog therefore does nothing, and the activity sits on its progress layout. During the import, the loop calls FramesTable.insert for each index whose getFrameId returns 0. If no frame could be decoded, written stays 0 and the code only deletes the temp dir and returns null, so those inserted rows remain. To handle cancel I'll make the dialog field on ScaleTypeDialog reachable and give it an OnCancelListener that finishes the activity. For cleanup I'll record the lowest index the import inserted, starting from Integer.MAX_VALUE. On failure I'll delete frames from that index onward for as long as getFrameId returns one, using the content resolver. Frames that existed before the import come before that index, so they stay. If nothing was inserted, getFrameId at MAX_VALUE should return 0 and the loop does nothing.

For the test, I'll first cancel via the negative button and check that the activity is finishing and that no frame 1 exists. Then I'll add an "unreadable" source that has only duration metadata, so inserts happen but no frames decode. I'll assert the failure toast appears and that frame 2 no longer exists.